The phone-rename step in activation only runs the shell command. Nothing confirms that the new device name was actually written. It should be checked the way other writes are: run, read back when verification is on, and report the execution and verification outcomes to the diagnostic session.

In ActivationShell, verifyWrite takes the command's Boolean result, a verifyEnabled flag and a suspend read-back. Its doc describes the outcomes: VERIFIED or MISMATCH from the read-back, READ_FAILED when the read-back throws, and cancellation passing through. reportVerification gives the outcome to any DiagnosticSession found in the coroutine context. Both functions are private, so the rename step cannot reuse them and would need its own copy of that logic. I am relaxing both to internal so the new rename task can call them directly. That keeps a single definition of the status rules and of session reporting.

The rename task still has to catch a throwing command itself and report COMMAND_FAILED, while rethrowing CancellationException. A WriteVerification in the coroutine context overrides the task's default preference. Tests should pin down four cases: VERIFIED when the name reads back, MISMATCH when it differs, UNVERIFIED with the read-back never invoked when verification is pinned off, and COMMAND_FAILED carrying the thrown error.